Two branches of MultiLambda do the wrong thing. One branch mirrors library behaviour for draining pending state changes, but our app never builds that kind of lambda, so it should fail loudly rather than keep a misleading copy. Case 24 renders the wrong composable for the collection item's title.

In the pending-changes branch, after the compareAndSet on pending succeeds and notifier.c() is true, the code calls notifier.a.invoke with a new o6.c_2(9, notifier). That copies what the library's apply observer does. The real Compose runtime drains its own changes, and probably nothing in our code creates a MultiLambda of that kind. Keeping a copy that looks like working app logic is misleading. Throwing UnsupportedOperationException there, with a comment saying why, makes any unexpected use obvious. This matches how DeferredEffect and ComposeLambda2 handle their library-only cases. I keep the compareAndSet loop and the Unit return as they are.

Case 24 passes the captured State and the composer to CollectionComposables.stateContent. It should call CollectionComposables.ItemTitle with the same arguments and the same d1.s_2.E(1) flag. I still need to check that ItemTitle exists with that signature. A test should pin down that case 24 renders the title through ItemTitle and that the drain branch throws if it is ever reached.